The POST helpers in this HTTP request class have parameter names that say nothing: the request body map is called `object`, and the byte array passed to the SDK data request is called `addTarget`. Anyone reading `getSdkData`, `getWeatherLightData` or the private request builders cannot tell what these arguments carry or how they are used. I'd like them named for what they actually hold: the JSON body payload and the gzip-compressed JSON stats bytes. Nothing that is sent or logged should change. The point is only to make the code clearer to read and safer to change.

Today `createDataRequestByPost` and `createLiteWeatherDataRequestByPost` each take a `Map<String, Object>` named `object`. They serialize it with Gson into an `application/json; charset=utf-8` request body. `getSdkData` and `getWeatherLightData` pass that same map straight through. `getSdkData` also builds a debug string that concatenates the map after the label `stringStringMap:`. Alongside the map, `getSdkData` and `createDataRequestByPost` carry a `byte[]` named `addTarget`. Nothing about that name hints at its contents. `object` is no better, since every reference parameter is an object. The problem is only readability. The names hide the role of each argument in the request.

For the map, `payload` fits. It is exactly what becomes the POST body, and the comment above `createDataRequestByPost` already talks about the body being serialized with nested maps as nested JSON objects. For the byte array, I want `gzipJsonStats`, because what callers hand in is probably gzip-compressed JSON statistics. I'll confirm that against the call sites of `getSdkData` before settling on the name, so it doesn't replace one misleading label with another. I'll also check how `createDataRequestByPost` uses the array past the part that builds the URL and body. If it turns out not to be consumed at all, that's a separate question I won't fold into this rename.

I'm keeping this a pure rename rather than doing anything bigger. The code suggests some tempting alternatives: wrapping the body and stats into a request object, or giving the debug label a new name. Each of those changes either signatures or logged output. The public methods `getSdkData` and `getWeatherLightData` keep their parameter types and order, so Java callers, which pass arguments by position, need no edits. The `stringStringMap:` label in the debug string stays as it is, even though it does not match the parameter name. Log consumers may search for it, and the map isn't string-to-string anyway. Tidying that label is a separate decision.

The edge cases are just about consistency. Every use inside each method body has to follow the new name: the Gson `toJson` calls in both builders, the argument forwarding in `getSdkData` and `getWeatherLightData`, and the debug string concatenation. Since the old names vanish from the signatures, the compiler will catch any use I miss. `getWeatherLightData` still reads `pkgName` from `headParams` to pass as `authPkgName`. The authCode computation and the literal `/weather/lightData` path are untouched, so the rename has no effect on the code that has to match the request.

Nothing outside this file should need to change for compilation. Javadoc or comments elsewhere that mention `object` or `addTarget` by name would go stale, so I'll grep for those. If the project compiles with parameter names kept and something reflects on them, that's worth a quick look too, though it is probably not the case for an HTTP helper like this.

A test should pin down that behavior is identical. For `createDataRequestByPost` via `getSdkData`, it should check that the request body equals the Gson JSON of the supplied map, and that the query parameters, including `authCode`, are unchanged. For `getWeatherLightData`, it should check that the body JSON matches the map and that the URL path is still `/weather/lightData`. A check that the debug info still contains `stringStringMap:` followed by the map's string form would guard the logging output.